When a coupon is applied, the message dialog's heading, such as "Coupon code Applied!", does not reliably appear to the user. The heading should always be visible above the message, styled so it stands out, so users clearly see what happened to their coupon.

Right now CouponMessageDialog passes its title to the window through setTitle and builds a vertical LinearLayout holding only the message TextView, with the icon above it, plus the button. Whether a window title shows at all depends on the dialog theme, which probably hides it here. So the heading can vanish, and a test cannot easily reach it through the dialog's own view tree. Changing the theme would touch every dialog that shares it and still leave the title outside the content view.

Instead I drop setTitle and add a TextView as the first child of the content layout. It sets text to title and uses setTypeface(typeface, Typeface.BOLD), which keeps the default font family and makes it bold, and it sits inside the layout's padding. An empty title would leave a blank line, so that case still needs a look. In CouponsTest, the applied-coupon case should fetch the root ViewGroup under android.R.id.content and check that child 0 reads "Coupon code Applied!".